Several local variables in EventDatabase have names that say nothing about what they hold: a single letter for the updated row count, a single letter for the query limit string, a generic "s" for a log message, and "jArr2" for the events decrypted from one row. Anyone reading updateRow, the row-merging loop, getFirstRows or the table-creation error path has to work out from context what each one means. I want these locals renamed to descriptive names so the code reads clearly. Behaviour, logging output and return values must stay exactly the same.

This is a readability pass over EventDatabase with no change in behaviour. In updateRow, "n" starts at -1 and stays there only when encrypt() returns null. Otherwise it takes the result of database.update(), which is 0 if no row has that rowId. The comment above it already describes that meaning, so naming the variable updatedCount makes the comment and the code agree. In the loop that merges rows into jArr, "jArr2" holds the events decrypted from one Row, so rowEvents says that and keeps it clearly apart from the outer jArr accumulator. In getFirstRows, "l" is just the limit turned into a string for the query() call; limitText is clearer and cannot be mistaken for the digit 1. In the SQLException handler on table creation, "s" is the message sent to both Logger2.d and Logger2.e, so message fits.

I am only renaming locals. The initial value, the control flow and the order of arguments passed to query() and update() all stay as they are. The encrypted-data check and the JSONException handling stay untouched. Each variable is declared and used inside a single method, so no other file or caller is affected. I only need to check that each new name doesn't shadow or clash with a field or another local in the same scope. updatedCount, rowEvents, limitText and message look free where they are used, though I will confirm against the whole class.

No new test is needed beyond the existing ones. Any coverage of updateRow returning -1 on encryption failure and 0 for a missing rowId, of getFirstRows respecting the limit in ascending _id order, and of merging events across rows should still pass unchanged. That is the proof the rename kept behaviour intact.